When a plugin refuses an action, for example opening the contract-template picker on a document bill with no contract type, the test harness lets a KDBizException escape to the caller. A real Kingdee client would instead show an error message and leave the form open. The harness should behave the same way: it should report the refusal as an error notice on the form, so tests check what a user actually sees.

Today, when an F7 open on "conttemp" is refused for an untyped document bill (newDocBill(18L, "pmct_contractf7")), the KDBizException passes straight through Ui.f7. The test catches it with assertThrows. Other suites do the same for refused value changes and picker selections. This makes the harness look as if the form crashes. Tests end up asserting on exception plumbing rather than on the message the user would see. The cleaner behaviour is for the Ui harness to catch the business exception at the interaction boundary and record it as a notice of kind "error". f7 then returns null because no picker opened. I don't want each test to wrap calls itself, because the conversion belongs in one place in the harness.

In this test, the expectations become that untyped.f7("conttemp") is null and that the first notice has kind "error". The KDBizException and assertThrows imports drop out. Sibling suites need the same rework: the refusals in OutContractEdit, ContractTreeListing, OutFinalSettle and the settle-UI test now go through notices(), kind(), key() and text(). Where earlier notices may already exist, those tests should read the last notice rather than the first.